Posted-news timestamps, which arrive as 24-hour UTC strings, are read with a 12-hour pattern. Times between 12:00 and 12:59 UTC show up twelve hours early, and afternoon hours are accepted only through lenient parsing. Every screen that converts these timestamps should show the correct local time.

In this adapter, `convertDateWithTime` parses the input with "yyyy-MM-dd hh:mm:ss.SSSS" in UTC, then formats it as "dd MMM yyyy hh:mm a" in the device's zone. `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker, so `SimpleDateFormat` assumes AM. An hour of 12 then becomes midnight, and a 12:30 UTC post is shown as 00:30 UTC converted. Hours 13–23 parse only because the parser is lenient by default and rolls them forward. The input is 24-hour data, so the real fix is `HH` in the input pattern. Turning leniency off would only make 13–23 fail to parse, which returns "".

The output pattern keeps `hh` with `a`. That is correct for display. The same input pattern appears in the widget and news-detail converters and in `CommentsAdapter`, so I am changing them together. The javadoc here must name `HH` too. A test should convert "…12:05:00.0000" and check the result is noon UTC, not midnight. It should also cover an hour such as 14 and hour 00, using a fixed default time zone.